The POJO conversion code still calls retrotranslator runtime helpers such as _Boolean, _Byte and _Integer to parse and box primitive values, even though the JDK provides the same methods on the standard wrapper classes. This keeps a compile-time tie to a backport library for something the platform already does. These call sites should use only the standard java.lang wrappers, with the same results as today: the same values, the same boxed types and the same exceptions on bad input. That way this code no longer needs the helper classes to build or run.

Primitive's constructor takes a type name and a string. It compares the name against boolean.class.getName(), byte.class.getName() and the other primitives, then parses the text and stores a boxed value. The parsing already uses Byte.parseByte, Integer.parseInt and the other standard parsers. Only the boxing step, and Boolean.parseBoolean's counterpart, goes through the retrotranslator classes _Byte.valueOf, _Integer.valueOf, _Boolean.parseBoolean and so on. The same pattern appears in the other Primitive class, in the POJODescription flag setters like addFieldPk and addPayload, and in the version writes in both Pojo2ExternalEntryConverter classes through _Integer.valueOf. The wrappers in java.lang have matching static methods, so each call maps one-to-one.

I keep the explicit valueOf calls rather than switching to autoboxing or to constructors like new Integer. Explicit valueOf keeps the code's current shape and makes the boxing visible, and valueOf can use the wrappers' caches. Behaviour should not change. Boolean.parseBoolean gives true only for "true" in any case, and false for null, which the POJODescription comments rely on. Integer parse errors still come from the parseX calls as NumberFormatException, not ConversionException. For char, the first character is taken, and an empty string still throws StringIndexOutOfBoundsException. Unknown type names still raise ConversionException.

I remove only the imports that become unused. One converter still imports _Class and _Method, so the library is not fully gone, and that still needs a look before the dependency itself is dropped. A test should build Primitive for each type and check the boxed class and value. It should pin that "yes" becomes false, "abc" as char becomes 'a', "128" for byte throws NumberFormatException, and an unknown type name throws ConversionException. The POJODescription setters should add a field for "TRUE" and remove it for null.